In a 2-D plot, ticking "Logarithmic" for an axis in Axis Properties and pressing OK is kept by the dialog, but the plot does not change. The axis stays linear: ticks still come out at evenly spaced values like 2, 4, …, 10, and curves are still drawn linearly. Scale and Pan drags also act linearly. A logarithmic axis should be drawn on a log scale. Its ticks should be powers of ten, spaced evenly. Curves should map through log10. Scale should keep the middle decade, and Pan should shift by decades. Unticking the box should make the axis linear again.

Today Plot2DViewView converts between cartesian coordinates and pixels with a purely linear formula over the view's range array {xmin, xmax, ymin, ymax}. convertCartesianToPixels interpolates x and y directly against range, and convertPixelsToCoordinates does the reverse. calculateScalingExtents scales the half-width about the arithmetic centre. calculateTranslationExtents shifts by a pixel fraction of the linear width. None of these look at the axis attributes, so the log mode stored by the dialog cannot change where anything is drawn or how drags behave.

My fix is to do every one of these calculations in "axis scale" space. On a logarithmic axis that space is log10 of the coordinate; on a linear axis it is the coordinate itself. Each calculation is done there and the result is converted back. The knowledge of which axis is logarithmic belongs in Plot2DViewModel, which reads PlotAxisAttributeSet through isXLogAxis and isYLogAxis. So the model gets a toAxisScale(values, inverse) that works on arrays laid out like a range. Indices below 2 belong to x and the rest to y, so a single point can be passed as {x, x, y, y}. The view wraps that in a small private helper. The helper falls back to identity when the model is not a Plot2DViewModel, so the view still works without one.

I could have added log branches to each formula in the view. Routing through one mapping keeps all four methods the same shape, though, and lets the model use the same mapping when it recentres extents. Plot2DViewModel's extents-setting code computes a centre and half-sizes and so has the same linear assumption. It should also transform current and extents first and invert the result, so a log axis keeps its centre decade. Tick placement is a separate problem. Plot2DAxisModel needs a log branch that chooses ticks in log10 space with a step of at least one whole decade, then raises them back to powers of ten. Otherwise the ticks would still read 2, 4, …, 10.

Edge cases: log10 of zero or a negative bound gives -infinity or NaN. A log axis over a range that crosses zero will produce meaningless pixels. I leave that as it is for now and note that it probably needs a guard later. In convertCartesianToPixels I must take the mapped range r for the denominators and the mapped point p for the numerators. For y the value is p[2], because the point is packed as {x, x, y, y}. When the model cannot be read for attributes, toAxisScale answers the values unchanged. That matches the linear default.

The drag helpers return ranges that go straight to the model. The inverse transform must therefore be applied before returning. Pan on a log axis then moves both bounds by the same factor, and Scale shrinks or grows them geometrically about the centre decade.

A test should plot y = x over 0.1..10 and toggle Logarithmic on the x axis on, off and on through the dialog. Each time it should check that the x ticks are 0.1, 1, 10 (log) or 2, 4, …, 10 (linear), and that they are drawn evenly spaced. It should find the reddest pixel in a tick column and check that the curve sits at the matching y height. After that it should run a Scale drag and a Pan drag on the log axis and check the resulting range keeps the middle decade or shifts by whole decades. The test needs Plot2DDragTest's range and drag helpers to become public.